The data-binding classes call their click command type and click adapter through packages with short, unclear names. Those helpers now live in descriptively named packages, and every binding class must point at the new locations so the app compiles and click handling keeps working.

This binding's execute step declares `objViewModelClickCommand` as the raw `p2.BindingCommand`. When dirty bits 0x6 are set, it passes that value to `v4.ViewBindingAdapters.onClickCommand` for `explainView`, with `false` and `null` as the last two arguments. Both references are fully qualified. Now that the command class and the view adapter sit in the `command` and `viewadapter` packages, these references must follow. I'm keeping the fully qualified style rather than adding imports, because the rest of this method and its sibling binding classes are written that way. That keeps the edit a pure rename. The raw type, the arguments, the dirty-flag masks and the order of calls all stay as they are.

The same rename has to reach the other binding classes: the privacy dialog, the VIP item and activity, the curriculum dialog and the topic title item. So do the related adapters: the text speed adapter in `textadapter`, the image adapter in `imageadapter`, and `TopicTitleViewModel` in `topic`. A project-wide search should confirm that no `p2.` or `v4.` reference is left. The main check is that the project compiles. Beyond that, a test should show that clicking `explainView` still runs the view model's click command once the view model is bound.